The ad loader classes name a local TTAdNative variable `mTTAdNative`. The `m` prefix marks a member field by convention, so readers can mistake this short-lived local for a field. The local should follow ordinary local naming across the loaders, with no change in behaviour.

In the express ad loader, the load path gets an ad manager and returns early if it is unavailable. It then creates a TTAdNative from the activity, builds an AdSlot with the express code id, and calls loadNativeExpressAd on that instance. The instance lives only inside the method, yet its name `mTTAdNative` reads as a field. The reward and banner loaders use the same pattern, so the naming has probably been copied from one loader to the next.

I'll rename the local to `adNative` in each loader and update the one call site that uses it. I won't promote it to a real field: each load creates a new instance, and keeping it local avoids holding state between loads. This is a pure rename, so no new tests are needed. The existing load paths only need to compile and behave as before.